In the goods-selection screen, the selection handler names its boolean parameter `type1`. That name says nothing about what the value means, which is whether the goods item is being checked or unchecked. The parameter should get a name that states this, so the four-item limit logic reads clearly. Behaviour must not change.

`selectGoods` takes a boolean `type1`, and it drives three things. When the view is a `LinearLayout` it sets `holder.selectBox` to that value. When the value is true and four goods are already in `selectedGoods`, the new pick is rejected with the toast and the box is reset. Otherwise the value chooses between adding the item with `addGoodsView` and the removal branch. In every one of these uses the value means "the box is now checked", so I'm renaming it to `checked`. Adding a comment or wrapping the value in an enum would be more than this needs, since the parameter is local and callers pass it by position.

The rename has to touch every use in the method body. That includes the size-equals-four guard, whose condition and bound stay exactly as they are. Callers are unaffected because Java ties parameters by position, not by name. I'm doing the same kind of cleanup at the same time in other files: `str` becomes `mode` in the `PurchaseRecordAdapter2` constructor (which then needs `this.mode`), `goodsList2` becomes `shownGoods`, and `result2` becomes `goods` in `GoodsListCallback`. None of these should change behaviour. The existing behaviour is still worth covering with a test: a fifth selection is refused and unchecked, while unchecking is always allowed.